Two database write paths have no regression tests. When a cart batch mixes a SKU that is already saved for a user with a new one, both must end up stored: the existing line accumulates the new quantity and the new SKU gets its own row. When one consignment manual count is marked synced, the other counts must stay as they are. A regression in either silently loses sales lines or sync state. We want tests that pin down both outcomes.

The test class already covers inserting customers, inventory and promos through the DB helper, counting rows with the `count` helper and building objects from JSON. Two write paths have no coverage: `insertCurrentSales2`, which takes a list of `ProductDetailForSO2` lines and a user id, and `insertConsignManualCount`, which takes a JSON object, a sync flag string and a status. Both probably choose between updating an existing row and inserting a new one. That branching is where bugs hide: a batch could take one branch for every line, or an update could hit every row.

For the cart, I first save A1 with quantity 2 for U1. Then I send a single batch holding A1 with quantity 3 and a new SKU B2 with quantity 1. The test expects exactly two rows for U1, A1's qty at 5 (so the saved line accumulates), and B2 at 1. A small static `line` builder sets sku, quantity and price type, because the class probably needs a price type to write the row. I use `Collections.singletonList` and `Arrays.asList`, and I still need to check that both imports are in the file.

For consignment counts, I insert C1 and C2 with "false" and no status, then insert C1 again with "true" and "Sent". The test expects two rows in total, C1 synced, and C2 still "false". That checks the re-insert updates only C1's row and neither duplicates it nor touches C2. Only tests change here. If either test fails against the current helper, that failure is the finding, and the fix belongs in the helper, not in the assertions.